The `dynamicMethod` dispatchers in our message classes, including `ConnectionProto$Ride$Stop`, switch on `method.ordinal()` and match bare numbers 0 through 7. Nobody can tell which operation an arm handles without counting positions in `GeneratedMessageLite$MethodToInvoke`. If that enum is ever reordered or extended, the arms silently handle the wrong operation. Each arm should be tied to the operation it means, with behaviour unchanged.

Right now `dynamicMethod` in `ConnectionProto$Ride$Stop` does `switch (method.ordinal())` with cases 0 to 7. Case 0 returns `DEFAULT_INSTANCE`, 1 runs the visitor merge, 2 parses from a `CodedInputStream`, 3 returns null, 4 builds a new instance, 5 builds a builder, 6 breaks, and 7 lazily creates the volatile `PARSER` with double-checked locking. The numbers say nothing. They are only correct as long as the order of `GeneratedMessageLite$MethodToInvoke` stays exactly as it is.

I switch on the enum itself and label each arm with its constant: `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. Each arm body stays attached to the constant at its old ordinal, so behaviour should not change. I still need to check that the enum declares its constants in that order. I could add named int constants instead, but that keeps the hidden ordering coupling. Switching on the enum lets the compiler resolve the labels by name. A null `method` still throws a `NullPointerException`, as `ordinal()` did.

The same rewrite goes into every sibling message class, such as `TimeOfDay`, `Imagedoc$FaceIndexing`, `MergedPerson$QuerySuggestion` and the `FlightSearchEnums` classes. A test should call `dynamicMethod` with each constant and pin down the results. `NEW_MUTABLE_INSTANCE` should give a fresh message, `NEW_BUILDER` a builder, and `MAKE_IMMUTABLE` null. Repeated `GET_PARSER` calls should return the same parser, and parsing through `MERGE_FROM_STREAM` should round-trip.